The activity injector that fills in the pass screen's dependencies no longer lines up with the classes it builds. Every place it hands over the shared coroutine dispatcher, it casts to a dispatcher-holder type that the constructors it calls do not take. The holder type is also imported from different packages in different files. Its logger import points at a package that does not match where the logger lives. As a result the screen's wiring cannot build cleanly and cannot be trusted at runtime. The injector should pass the real coroutine dispatcher type and the correct logger, so the activity gets its collaborators as before.

Right now `ActivityInjector` registers an `OnContextAvailableListener`. In the callback it reaches the `AppComponent` through the activity's generated component and assigns each field on `passActivity` by hand. Wherever a constructor needs the dispatcher, it calls `appComponent.context.get()` and casts the result to `CoroutineDispatcherHolder`. That happens for `TimestampedLogTree`, `ApiCallHolder`, both `ServiceSyncHolder` slots, `NativeLibraryHolder` and `ActionRunner`. The logger is cast to `BleLogger`, imported from `logging`.

The root problem is that the code does not agree on what the dispatcher dependency is. `ServiceSyncHolder` and `BleNfcKeyManager` now take a plain `kotlinx.coroutines.CoroutineDispatcher`. `AppComponent` and `ScopedProviders` build their objects with that type too. Meanwhile the holder type was imported as `coroutines.CoroutineDispatcherHolder` in some files, `dispatchers.CoroutineDispatcherHolder` in another and `app.coroutine.CoroutineDispatcherHolder` in a third. Casting to a holder type that the constructor does not accept means the injector fails to compile against the new signatures. Even if it compiled, the cast could throw at runtime if the provider yields the real dispatcher. The logger has the same kind of mismatch: this file and `AppComponent` import it from `logging`, but it is meant to come from `ble`.

I could add a holder-to-dispatcher adapter, or keep the holder and unwrap it at each call site. But the constructors and the sibling component classes have already settled on `CoroutineDispatcher`. Matching them directly is the smallest consistent fix and keeps all the generated-style wiring alike. So I swap the import to `kotlinx.coroutines.CoroutineDispatcher`, change each cast to match, and point `BleLogger` at `ble`. Nothing about construction order changes. The variant flags stay the same: 1 and 0 for the two `SourceHolder`s, 0 and 1 for the two `ServiceSyncHolder`s. `createDeviceHost` is still called separately for `ShardHolder` and `ShardIdHolder`.

The casts are unchecked until runtime, so the real edge case is what `appComponent.context` actually provides. The field name is unclear for something that supplies a dispatcher. Its binding still needs a look to confirm it returns a `CoroutineDispatcher` instance, not a wrapper. If it returns something else, every one of these lines fails with a ClassCastException when the activity's context becomes available. I also need to confirm that `TimestampedLogTree`, `ApiCallHolder`, `NativeLibraryHolder` and `ActionRunner` take `CoroutineDispatcher` in their constructors. Of those, I can only vouch for `ServiceSyncHolder` so far. The `ApiCallHolder` overloads matter here, since `ScopedProviders` also builds one from just an application context.

Beyond this file, every other user of the old holder type has to move together. That includes `AppComponent`'s factory methods, `ScopedProviders`, `BleNfcKeyManager` and the holder classes. Whatever still imports any of the three holder packages probably needs the same treatment. For the logger, another class imports it from `app.ble.log`. I should check whether that is the same type as `ble.BleLogger`, since the cast of `appComponent.bleLogger.get()` must match what `PassActivity.logger` is declared as.

A test should build the activity through the real component, or a test component. It should fire the context-available callback and check that it completes without a cast failure. Then it should assert that `localLoggingTree`, `logger`, `viewModel`, `deviceStorage` and `networkClient` are populated. It should also confirm that the two `ServiceSyncHolder` instances inside the view model carry variants 0 and 1 and receive a `CoroutineDispatcher`.